On the exam screen, the answer-sheet grid numbers questions from 0, while the question text numbers them from 1, so the two never match. The screen also counts how often the candidate leaves and comes back to the app, but nothing seems to act on that count. We want the answer sheet to start at 1. We want the paper submitted automatically once the candidate switches away more times than the exam allows. The timer should still pause and resume as it does now. The bottom bar, answer sheet and question list should be reusable by the other exam-style pages.

Right now `Exam` holds `questionIndex`, `selectTab` and `resumeCount` as delegated `var`s over `mutableIntStateOf`. One `DisposableEffect` observer both drives the countdown and increments `resumeCount` on every ON_RESUME. It cancels `countDownTimeout` on ON_PAUSE and starts it on ON_RESUME. The answer-sheet grid prints `question.questionIndex` directly. That field is 0-based: the click handler writes it straight into `questionIndex` and uses it as the LazyColumn position. Elsewhere the question title prints it plus one. So the grid is off by one for the user. The fix belongs in the displayed text only, and the stored index stays 0-based so scrolling still lands on the right item.

The cut-screen rule is the real gap. Incrementing a counter inside the timer observer ties two concerns together, and as far as I can tell nothing compares it to the exam's allowed count or submits. I want a dedicated lifecycle observer that owns counting and auto-submit. It gets its own `DisposableEffect` that adds the observer and removes it on dispose. That leaves the existing observer doing only pause and resume of the timer, and I drop the increment and the outdated comment about it. The new observer is added to a lifecycle that is already resumed, so it will likely get an immediate ON_RESUME as well. I need to decide, and check in the observer, whether that first entry counts as a switch. Otherwise a candidate could be one switch closer to auto-submit than intended.

The observer and the other reusable pieces live outside this composable, so they need the state holder itself, not a delegated value. That is why I'm turning `questionIndex`, `selectTab` and `resumeCount` into plain `val`s of `MutableIntState` and reading or writing `.intValue` where they are used. The alternative is lambdas for every read and write, which would bloat each signature. The bottom bar, the question list content and the answer-sheet list become functions that take these holders, and the list builders return a `LazyListScope` block that I invoke on the receiver.

Some smaller adjustments follow from shared types changing. The view model now exposes `examType` as a property, so I assign it; it is still set on every recomposition, so the setter has to tolerate repeats. `rememberDialogState` now takes a type parameter, so both dialogs pass `Any`. The tab status model now uses `name` and `num`, so the tab labels change to match. The two clickables switch to passing an `onClick` value, one that opens the bottom sheet and a shared no-op for the timer text. I'm also defining the next, submit and previous button labels as `RowScope` composables here so the bottom bar can use them.

I still need to check the other callers of the old view model setter, the tab status class, and the dialog state helper, so everything compiles against the new shapes.

A test should confirm that the answer sheet shows 1 through n and that tapping a cell still sets the 0-based index and scrolls the list when the first tab is selected. It should check that pausing cancels and resuming restarts the countdown. It should show that background/foreground cycles beyond the allowed count trigger submission, and fewer do not, with the initial resume on entry handled as decided. The tab labels should read name followed by count in parentheses.